In the todo container screen, the tabbed pages are managed by the host activity instead of by the container fragment itself. When the container is recreated or shown again, the tab pages can go stale or blank. Also, turning on the "show user" option only updates some tab types, so pages disagree about whether user info is shown. Every tab should stay in sync and load reliably.

Right now TodoContainerFragment creates its TabViewPagerAdapter with getActivity().getSupportFragmentManager(). That puts the pager's child pages in the activity's fragment manager, so their lifecycle is not tied to the container. If the container is destroyed and rebuilt, the activity manager still holds the old page fragments by tag. The adapter probably reuses those stale instances, which gives blank or wrong tabs. Nested pages belong to getChildFragmentManager(), so I'll pass that to the adapter. I'll also check that nothing else in the project looks up these pages through the activity's manager.

In the showUser loop, the current page gets setShowUser(true) only if it is a TodoListFragment. The other pages get setShowUser(false) only if they are a DoneListFragment. Any other tab type is skipped, and a TodoListFragment that is not current is never reset. I'll change both checks to BaseTodoListFragment, which I expect both classes extend and which should declare setShowUser; I need to confirm that. I'll keep the loop as it is.

A test should check two things. First, that after recreating the container the pager shows fresh pages. Second, that switching tabs leaves exactly the current page with showUser set and every other page with it cleared, whatever each page's concrete type.